The reduced IEclipsePreferences interface covers only a few getters and listener types. Code that needs to walk a preference node and its descendants, or to treat the node as an ordinary OSGi preferences node, has no way to do it. Both operations need to be available through this interface.

Right now IEclipsePreferences is a standalone interface. It declares getBoolean and get with defaults, a nested IPreferenceChangeListener, and a PreferenceChangeEvent class, and it imports BackingStoreException. A caller holding one cannot pass it where an org.osgi.service.prefs.Preferences is expected, and cannot traverse child nodes. I want it to extend Preferences so that the node is one. I also want to add accept(IPreferenceNodeVisitor), which throws BackingStoreException. It visits this node, and the nodes below it while the visitor returns true. I prefer this to a hand-rolled child walk at each call site.

Extending Preferences means any class that implements IEclipsePreferences now has to supply the full Preferences API plus accept. Those implementers still need a look. get(String, String) and getBoolean probably coincide with the Preferences signatures. IPreferenceNodeVisitor must exist in this package, probably as a new interface. A test should check that traversal stops descending below a node when the visitor returns false for it.